Two problems in BradescoMenuItem. First, changing the "must be visible" setting sometimes does nothing, or reacts when it shouldn't, because the comparison ignores the item's effective visibility state. Second, when a menu item sits inside a dialog whose container is a custom panel, the panel lookup skips that panel instead of returning it. Both need correcting so that visibility toggles and panel resolution behave reliably.

In setMustBeVisibleComponent, the early check compares the raw mustBeVisible field with the new value. Everywhere else the state is probably read through isMustBeVisible(), which may derive or default the value, so the field and the getter can disagree. A call whose value matches the field but not the getter, or the other way round, gets skipped or run wrongly. I'll compare against isMustBeVisible() so the guard uses the same view of state as the rest of the class. How the getter computes its value still needs a look, to be sure the two really can differ.

In the panel lookup, when getSuperParent lands on an IBeanDialog that is neither an AbstractBradescoCustomPanel nor a JPanel, the code moves parent to getContainerParent(parent) and then falls out of the else-if chain. It never checks whether that container is the panel it is looking for. I'll wrap that branch in braces and return right away when the container is an AbstractBradescoCustomPanel. A test should put an item in a dialog inside a custom panel and expect that panel back. It should also toggle mustBeVisible when the field and the getter disagree.